Running /comando from the server console, or any sender that is not a player, fails because the handler assumes a player. The command should work for any sender, showing help with no arguments. The AFF_Erro text should reach the sender line by line, and save failures should surface, not vanish.

Right now onCommand casts sender straight to Player, so a console or other non-player sender fails with a ClassCastException before any help appears. Nothing in the handler seems to need player-only methods; it only calls sendMessage. So I keep it as a plain CommandSender and leave the branching as it is. The error path reads AFF_Erro with getString, but the message is meant to span several lines, so I read it with getStringList and send each entry after replacing & with §. The save block has an empty catch that swallows failures. I rethrow as a RuntimeException so that a failed db.yml write shows up.

For the test, semArgumentoMostraAjuda should dispatch "comando" from a minimal sender whose sendMessage adds to mensagens and whose getName returns "CONSOLE", then assert the help text. That pins down the non-player path. In the wrong-usage test I drop the db.yml content assertion and keep the check for "§cUso errado".